On the office-sale entry screen, the pickers for house type, floor type and belonging floor sometimes refuse to open when the picker data has not been loaded yet. They should still work in that case. Also, a repeating timer on this screen keeps firing after the screen is closed. It should stop when the activity is destroyed, so no callbacks run against a dead activity.

Each of initHouseTypePickerView, initLayerTypePickerView and initBelongLayerPickerView returns false right away when mPickerResponse is null. So if the picker data was never populated, or was lost, the user taps and nothing appears. A loadPickerData method already exists for filling mPickerResponse. The simplest fix is to call it lazily at the top of each init method when mPickerResponse is null, and then let the existing null and empty-list checks run as before. I'd rather do this than restructure when loading happens in onCreate. If loadPickerData still leaves the response null or the lists empty, the methods still return false, so callers behave as before. I still need to check whether loadPickerData is synchronous. If it is asynchronous, this retry only helps on a later tap.

Separately, mCounthandler posts a runnable and nothing removes it when the activity goes away. I'll override onDestroy to call removeCallbacks(runnable) when the handler is non-null, before super.onDestroy(). A test should open each picker with a null response and confirm it appears. It should also destroy the activity and confirm the runnable no longer runs.